The comments in the trend line list dialog say the dialog edits the chart's own trend line Vector, so that inserts and removals take effect before OK. That is wrong: the dialog works on a copy. The comments should describe this accurately so that nobody relies on live changes or misreads what Cancel does.

As I read it, the dialog's `list` field is filled from the chart's getTrendLineList, which builds a new Vector. The dialog therefore edits a working copy, not the chart's list. The field comment, the Cancel branch comment and the comment in setValues all say the opposite: that the Vector is shared and that edits reach the chart at once. Because of that, the Cancel comment implies earlier inserts and removals stay. In fact Cancel only calls invalidateLegend, repaints chartPanel and hides the dialog, so the copy's edits are simply dropped. Only setValues, through chart.dataLineSet.setTrendLineList, hands the edited Vector to the chart.

I am only correcting the comments. The copy behaviour already gives OK/Cancel the meaning users expect, so no code needs to change. I still want to confirm that getTrendLineList really returns a fresh Vector each time before I state it in three places. A test could pin this down: insert a line, press Cancel, and check that the chart's list is unchanged; then insert a line, press OK, and check that the chart's list shows the insert.